The comprehensive list binding still imports the in-house ItemBinding and BindingRecyclerViewAdapter copies, while the view models and the other bindings now use the me.tatarka bindingcollectionadapter2 types. Types that don't match break compilation and adapter wiring. This file should use the library classes consistently with the rest.

This binding imports ItemBinding from app.binding.core and BindingRecyclerViewAdapter from com.belrira.kywy.base.binding.viewadapter.recyclerview. The view models, such as ShopMessageViewModel and NewsMessageViewModel, now expose me.tatarka.bindingcollectionadapter2.ItemBinding fields. The sibling bindings for search-other, comprehensive items and the message screens are switching to the same library types. If this file keeps the in-house copies, any ComprehensiveViewModel or CompItemViewModel member typed with the library ItemBinding won't match what this file passes to RecyclerViewBindingAdapter, and the build fails.

Swapping the two imports is enough. Nothing in the body has to change if it only names the simple types. I leave LayoutManagers, ViewAdapter, DividerLines and RecyclerViewBindingAdapter where they are. I still need to check that RecyclerViewBindingAdapter's signatures accept the library ItemBinding and BindingRecyclerViewAdapter, because that is probably where a mismatch would show up. A compile of the module, plus a check that the comprehensive list still renders its items, pins this down.